The speed-pair screens have no shared memory of whether the user's profile meets the pairing pre-conditions, or of what state the avatar is in. Screens registered for pair updates also cannot be told together when that state changes. Each screen should show the same, current gating state.

PairUtils already keeps static state for the pair feature, such as isShowCard and timesLeft, and holds a list of registered Callback screens through registCallback and unRegistCallback. Nothing in it records the pre-condition answer, though. When that answer arrives, every screen would have to ask again or keep its own copy. I am adding isBaseReady and iconStatus next to the existing statics, and iconStatus uses the same codes as the response: 1 present, 0 none, -1 in review, -2 refused. I am also adding refresh(BaseResponse), which passes the answer, or null, to every callback. A setter per field would not reach the registered screens, and refresh sits beside the existing callback list that those screens already use.

refresh walks over a copy of callbacks, so a screen that unregisters inside onCallback does not break the loop. The code that handles the pre-condition and list answers probably still needs to set these fields and call refresh, and I should check that. A test should show that every registered callback receives the same response, including null, and that unregistering during refresh causes no error.